Tapping a chat message notification only brings up the main screen. The driver then has to look for the conversation the message came from. A tap should open the chat with that sender straight away, whether it is the dispatcher, a driver or a client. This should work when the app is already running too, so a reply is one step away.

Today MainActivity reads only one extra from its intent, in showAskedScreen: EXTRA_SHOW_CATEGORY_MESSAGES, which sends the presenter to the messages category. ChatController builds the chat notification with only a title and text, so a tap carries nothing about the opponent. I'm giving the chat notification its own click intent, with the Intent action set to ChatFragment.BROADCAST_CHAT_ACTION so it keeps its extras separate from the system message's. That intent puts a ParcelableChatOpponent into a new EXTRA_SHOW_CHAT. On the activity side, showAskedScreen reads that parcelable and, if it is present, passes it to mainActivityRouter::showChat. This is the same router call OrderInfoFragment already uses to open a client chat, so I don't need a separate path through the presenter.

showAskedScreen probably runs from both onCreate and onNewIntent. That matters because the click intent uses SINGLE_TOP and CLEAR_TOP, so a running activity receives the extra through onNewIntent. A test should check that an intent carrying a Driver, a Client or the Operator calls showChat with an equal opponent, and that an intent without the extra does not call it. It should also check a Parcel round trip, since Driver's id is now a String and Client now carries an orderId.